The speech-recognition dialog for entering body weight shows a hint that does not follow the measurement units chosen on the settings screen. The hint comes from an older boolean "imperial units" preference, which can disagree with the actual units setting. The hint should say metric only when the user's units setting is metric, and imperial otherwise, so users are told to speak in the units they picked.

Right now BodyWeightFromSpeechRecognizer gets an @IsImperialUnits BooleanLocalSetting injected, and getHintStringId picks the imperial hint when that boolean is true. The units the settings screen writes are kept under the MeasurementUnits qualifier as a MeasurementUnitsFromIntSetting holding a UnitsEnum, and the profile sync probably writes there too. So the two can drift: a user who picks imperial can still get the metric hint. The fix is to inject @MeasurementUnits MeasurementUnitsFromIntSetting and drop the boolean.

For the comparison I use "not equal to UnitsEnum.METRIC" rather than "equal to IMPERIAL". That way any non-metric value gets the imperial hint, which matches the old two-way choice. Whether the enum has more than two values still needs a look. The qualifier has to stay on the injection. An unqualified lookup would go to some other binding, so the Dagger inject adapter needs its binding key, field name and type updated to the MeasurementUnits-qualified key. A test should start the app with measurementUnits set in preferences to each UnitsEnum value and check that the speech dialog hint matches the chosen units.